Many test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, from an activity or from a view. The copies differ only in the parameter type. This duplication should go: the tests should share one helper from the common test support, so a change to it is made once.

Right now PersonInfoActivityTest ends with a private static text(Activity page, int id) that casts findViewById to TextView and returns its text as a String. The same body appears in EditProfileTest, SettingActivityTest, EntryCameraActivityTest, MainActivityTest, PKfriendsActivityTest, AlarmsTest, SetDayGoalActivityTest and AnalyseActivitiesTest. Some take an Activity, some a View, and some a concrete activity class such as SetDayGoalActivity or CalorieAnalyseActivity.

I'll put two public static overloads in AppTestSupport, one taking View and one taking Activity. Activity does not extend View, so a View version alone would not cover every caller. The concrete-activity callers resolve to the Activity overload. Each test then statically imports AppTestSupport.text and drops its private copy. In PersonInfoActivityTest that also frees the Activity and TextView imports, so those go too. Other files probably still use TextView or Activity elsewhere, and each needs a check before its import is removed. Behaviour is unchanged, so the existing tests compiling and passing is the check.